Every place that builds or reads a two-value pair uses a type whose name, Pair3, says nothing about what it is or how it behaves. This includes the nth-day-of-month recurrence rule, the clock and timeline labels, and the comparators and mappers. Readers have to look up the class to learn that it is a simple holder of two values that may be null. The holder should carry a name that says this, and every use across the project should be updated to match. Behaviour must stay exactly the same.

In the nth-day-of-month rule, the days of all matching months are pooled into one list. Each entry is a Pair3 whose a field is the date and whose b field is the day number. The rule then does one of three things: it finds the largest day number, it keeps only the entries whose b equals the requested value, or, when nothing matches, it falls back to the first or last entry depending on whether the value is below 1. Every step casts to Pair3 and reads a or b. The name Pair3 hides the fact that this is a plain two-slot holder that allows nulls, so I am renaming the type to NullablePair everywhere.

I am not introducing per-use record types such as a date-and-day pair, and I am not moving to a library pair class. Either would alter field names and constructors across many call sites and could subtly change behaviour. A rename keeps the constructor arguments and the field accesses as they are; only the cast type changes. That matters because other call sites read the fields as first and second, while this file reads a and b. I need to check that the renamed class still exposes both access styles, or this file stops compiling. The comment in this rule that names the pair type also has to be updated so it does not drift.

The other users need the same treatment: ClockSpanBuilder, WeekClock, IntMapper, ValueComparator, TimelineDrawFunction, TimelineContent and RecurrenceOptionsLambda, plus any remaining references elsewhere. Because the code uses raw casts, a missed Pair3 reference would probably surface as a compile error rather than silently. Tests should confirm that the rule still returns the right dates for a positive value, for the largest day, and for the fallback when the value is below 1.